With only one pick in the parlay, opening the parlay slip should not let the user place a bet, because a single selection is not a parlay. The slip should instead prompt for at least one more selection, and no money should leave the balance.

In this betting test, the user adds "Green Rovers" to the parlay and the parlay icon count shows "1". The test then goes on to check that the picked match's row still renders. Nothing currently covers what happens when the user taps the parlay icon with that single pick. The slip should treat one selection as incomplete, show a prompt in parlayPromptDes asking for one more, and leave the demo01 balance at 1000. I want the slip's behaviour to key off the selection count rather than let a one-leg parlay through. That probably needs work in the slip activity that isn't part of this test file.

I'll put the check in the existing flow rather than in a separate test, because the pick is already set up here. After tapping parlayIconWithTip, the test fetches the next activity with AppDriver.next and waits for the exact prompt text "Add 1 more selection(s) to place a parlay". It then asserts the balance is unchanged and taps parlaySeeMoreGameBtn to return to the match list. The later assertions about the picked row then run against the match screen again, which also checks that leaving the slip keeps the pick.